The events DAO cannot be used from Kotlin coroutine code through the `EventRecord` interface. Each of its methods takes its own one-off continuation type. `clearEvents` also relies on an unclear class from the Compose gestures package to do its work. Because of this, the DAO does not line up with the suspend functions that callers expect.

I want to obtain the DAO from `EtsDatabase.getInstance(context).eventDao()` and call every `EventRecord` function with a plain suspend call, including `observeEventCount()` as a standard coroutines Flow. Stored events, and rows that existed before the version 1 migration, must behave correctly.

Today `EventDao` claims to implement `EventRecord`, but each override takes a different, narrow parameter type. `clearEvents` takes a `SafeConvertContinuation` and `deleteAllEvents` a `DeleteAllContinuation`. `deleteEvent`, `findEventById` and `upsertEvent` take a `SingleEventContinuation`. `deleteEventsBefore` takes a `DeleteBeforeContinuation`, `getPendingEvents` and `upsertEvents` take an `EventBatchContinuation`, and `updateEvent` takes a `SaveEventCollector`. `clearEvents` builds its database action as `new n1_2(2)` from `androidx.compose.foundation.gestures`, which is an unclear name and a UI dependency inside a storage class. `Flow` is imported from a bare `flow` package.

`EventRecord` is a Kotlin interface of suspend functions, and `observeEventCount()` returns `kotlinx.coroutines.flow.Flow<Long?>`. On the JVM, a suspend function is a method whose last parameter is `kotlin.coroutines.Continuation` and whose return type is `Object`. A Java method whose last parameter is narrower does not override it. So the `@Override` markers cannot hold, and Kotlin callers have nothing to suspend on. Every one of these methods needs a raw `Continuation` as its last parameter. The `Flow` import has to be the kotlinx one so the observe method matches too.

I keep the DAO in Java and change only the signatures rather than rewriting it. The bodies already pass their action objects into the `DBUtil` write-transaction path, with the writable-connection-in-a-transaction flags noted in the comment. That path wants a continuation and returns `Object`, so the generic `Continuation` passes straight through. I leave the parameter names (`safeConvertContinuation`, `saveEventCollector` and the rest) as they are, since renaming them changes nothing.

For `clearEvents`, I replace the gestures object with a small, named action, `ClearEventsAction`. It runs `DELETE FROM events` on the connection it receives and returns `Unit`, which matches `suspend fun clearEvents()` returning nothing. Once these types are gone, the `dispatch`, `tracking` and `app.analytics.ets` imports can go too. I still need to check whether those continuation classes have other users before deleting them.

Behaviour inside the bodies should stay as it is. `upsertEvent`, `updateEvent` and `upsertEvents` still call `getClass()` on their argument, so a null fails before anything reaches the database. Return values must match the interface: row counts for deletes and updates, a row id for `upsertEvent`, and a list of ids for `upsertEvents`. An id of 0 inserts a new row, while an existing id replaces the stored one through the upsert adapter's update path. `UpdateEventCoroutine` calls `dao.upsertAdapter.updateAdapter`, so `upsertAdapter` must be a public field holding an `EventUpsertAdapter`; I will confirm that on the part of `EventDao` I am not touching. Immediate events must stay out of both the pending batch and the count. That depends on the pending and count queries, which I should check but not change here.

A Robolectric test should type the DAO as `EventRecord` and call it only through suspend calls, resetting `EtsDatabase.instance` before and after each test. The test should check these points:
- After upserting one normal and one immediate event, `easy_analytics_ets.db` exists.
- `getPendingEvents(10)` yields only `level_up`, and `observeEventCount().first()` is 1.
- Upserting with the returned id replaces the payload.
- `deleteEventsBefore(1_500)` removes one row and `findEventById` then returns null.
- `deleteAllEvents()` then reports 1.

A second case builds a version 1 table by hand with row 7. It checks that `findEventById(7)` still returns `old_event` and that the next insert receives id 8.